The test helper that waits for a condition on the main thread returns silently when its time runs out. A test whose condition never becomes true then goes on and fails later in a confusing way, or passes by chance. The wait should fail at the timeout, the same way the existing wait helper in StartRun does.

Right now waitUntil in AccountSteps loops for as long as done is false and the deadline from System.currentTimeMillis() plus millis has not passed. On each turn it idles the main Looper by 50 ms through shadowOf and then sleeps 50 ms. When the deadline passes, the method simply returns. Nothing tells the caller whether the condition held, and the "or millis have passed" in its doc comment makes that silent behaviour look intended. The result is that a timeout shows up as a later, unrelated assertion failure.

StartRun.waitFor already does this kind of polling and fails on timeout. So I'll have waitUntil hand off to it with done::getAsBoolean and millis, and fix the doc comment to match. That keeps one polling loop, not two copies that can drift apart. The Duration import may become unused and needs a look. I still need to confirm that waitFor idles the main Looper as this loop does, since callers rely on main-thread work running. I also need to check that its failure shows up in these tests. A test should check that an unmet condition fails once the timeout passes and that a condition that becomes true returns early.